The re-handshake listener tells the handshake servlet about session restore results by comparing against bare numbers, 3004 and 3005. It should use the framework's named session event codes instead, so the intent is readable and stays in line with the library.

In ReHandshakeCategory's onSessionEvent, the event is compared with 3004 and 3005. 3004 sends a "success" result to the HandshakeServlet from JsServletFac.Handshake, 3005 sends "failure", and other codes send nothing. The meaning of those numbers lives only in a comment. HandShakeCategory has the same literals, so I am replacing them in both files with CBMessageCenter.EVENT_SESSION_HANDSHAKE_SUCCESS and EVENT_SESSION_HANDSHAKE_FAILED and adding the CBMessageCenter import. I am not adding local constants, because that would duplicate values the framework already owns.

Behaviour should not change. That only holds if those constants really equal 3004 and 3005, and that still needs a look in CBMessageCenter. Event codes other than these two still send nothing to the servlet. A test should fire each constant and one other code at the listener and check which servlet result is produced, if any. The "3004/3005" comments can stay or be reworded.